The swipe-back screen does not respond to the gesture. Dragging the content to the right does nothing, so the screen can never be swiped away, and a host activity or fragment has no way to learn that the user dismissed it. Dragging the content past the threshold and releasing should slide it off and tell the host, so it can finish or pop itself. A shorter drag should settle back. Hosts also need a way to skip the slide-out animation.

Right now `onFinishInflate` sets `contentView` to the layout itself. The drag helper only ever offers its own children for capture, and the callback accepts a child only when it equals `contentView`. So the check never passes and no drag starts. Keeping `this` and loosening the check would also be wrong. What moves is the child, and `contentLeft`, `contentTop` and the scrim describe that child's offset. So I will point `contentView` at the first child. If there is no child, `getChildAt(0)` returns null and nothing is captured, which is acceptable. In `computeScroll` the frame request is an unclear call, `ca.d(this)`; I will use `ViewCompat.postInvalidateOnAnimation(this)` so the settle animation keeps getting frames and the intent is readable.

The callback also needs shared state on the layout. `animating` makes `tryCaptureView` refuse a new capture while the slide-out runs. `swipeInProgress` is set while the content moves and cleared when the helper goes idle after settling back to zero. `noAnimation` lets a host skip the slide-out. `onDragComplete(succeeded)` sets `animating` only for a successful drag with animation enabled. I will add a small public listener interface and a setter so the host hears about the swipe-back. The release task probably calls `onDragComplete` and the listener, but that still needs a look.

Tests should cover four cases. A drag under `scrollThreshold` settles back and leaves `swipeInProgress` false. A drag past it sets `animating` unless `noAnimation` is on. The listener fires once per successful swipe. No capture happens while `animating` is true.